The flash launch helper no longer fits the rest of the app. When the keyboard opens the app, the helper must pass the chosen sticker pack and tab on to the next screen, but it reads those extras under unclear keyboard-side names that no longer match what the keyboard sends. It also reads the notification-permission request limit through a config accessor the rest of the code has moved away from. The helper should forward the keyboard's pack and tab extras and respect the configured flash notification limit.

Right now `shouldRequestNotificationPermission` compares the stored `notification_permission_requested_count` against `ConfigLoader.getConfig().getNotifPermissionLimit()`. Other flash code, such as the ad timer, now reads config through `ConfigLoader.getInstance()`, so I switch this check to `ConfigLoader.getInstance().getFlashNotiCount()`. The comparison stays strictly less-than, and the other conditions stay as they are: the stored flag, `permissionRequested`, SDK at least TIRAMISU, and permission not granted.

The intent forwarding checks the `portal` extra against `com.android.inputmethod.keyboard.e_2.c`. It then copies `e_2.a` as a string and `e_2.b` as an int. Those names are unclear. The keyboard side, `ImeHelper`, now sends `KeyboardExtras.PORTAL`, `KeyboardExtras.EXTRA_PACK_ID` and `KeyboardExtras.EXTRA_TAB`. If this helper kept its own names, the portal would only match if the values happen to line up. I use the shared `KeyboardExtras` constants so both sides use one definition, rather than keeping a second copy of the keys here. The copy rules stay the same: an empty pack id is skipped, and a tab index of -1 means missing and is not forwarded. One thing still needs a look. `ImeHelper` puts `action` under `EXTRA_TAB`, while this helper reads that key with `getIntExtra`. If `action` is not an int, the tab would always come back as -1, so I should check its type.

A test should pin down four cases. A matching portal with both extras copies both. An empty pack id or a missing tab is left out. A non-matching portal copies nothing. The permission check returns false once the stored count reaches the configured flash notification count.